When an iM3Button is built with a custom default style attribute through the three-argument constructor, the library's own text attributes still resolve against the platform button style, so theme-level styling for that variant is ignored. The caller's style attribute should be honoured throughout.

Right now every constructor of iM3Button calls init(context, attrs), and init always passes android.R.attr.buttonStyle to obtainStyledAttributes for R.styleable.iM3TextView. The three-argument constructor forwards defStyleAttr to super, so the framework Button sees the custom style. TextViewHelper.applyStyles, however, reads its attributes against buttonStyle. A subclass or a theme that supplies a different default style loses those values. I'll make init take defStyleAttr. The one- and two-argument constructors pass buttonStyle, keeping today's behaviour for them, and the three-argument one passes what it received.

Hard-coding stays wrong, and I don't want the two-argument constructor to call this(..., buttonStyle), because that would change what super receives. The same flaw exists in iM3EditText (editTextStyle) and iM3Keypad (R.attr.keypadStyle), so I'll fix those together. When attrs is null, nothing is applied, as before. A test should inflate with a custom defStyleAttr whose style sets an iM3TextView attribute and check that applyStyles picks it up.